VerticalSeekBar keeps the sizes it receives in onSizeChanged in four fields called x, y, z and w. Those names say nothing about what the fields hold. One of them also shadows the method's own w parameter. I want the stored sizes to be easy to read and hard to mix up, with no change in behaviour.

Right now onSizeChanged passes h, w, oldH, oldW to the base class in swapped order, so the track runs along the view's height. It then saves the unswapped values: w into x, h into y, oldW into z and oldH into this.w. setProgress replays them with onSizeChanged(x, y, z, w). The field called w holds oldH while the parameter w holds the new width, so that assignment needs this.w to work and is easy to misread. A later edit could easily swap the order in the replay call. Nothing is broken; the problem is that the code is hard to read.

I'm renaming the fields to width, height, oldWidth and oldHeight, so the assignments and the replay call read in the same order as onSizeChanged's parameters. That removes the shadowing, and this. is no longer needed. The comment in setProgress that lists the old names has to be reworded. The fields are protected, so any subclass that uses them probably needs updating too, and I still have to check for that. The behaviour stays the same. A test should confirm that setProgress still hands the same four values back, both before the first layout (when all four are 0) and after it.